Importing the subject 1 question data fails if one of the encrypted data files is missing, because the parse step comes back with nothing and later steps break. The save step also needs its completion counter ready before the saving tasks start. A missing file should just count as an empty table, so the rest of the import still finishes.

Right now decryptAES returns null when the file does not exist. Each call site probably hands that result straight to a DAO insert or iterates over it, so a single missing file probably throws and stops the whole import. Putting a null check at every call site would scatter the same guard everywhere. Returning an empty ArrayList from the helper keeps callers unchanged: deleteAll still clears the table, the insert gets nothing, and that task still reaches its completion point.

The saving phase runs a series of runInThreadPool tasks, and the countDownLatch they count down has to be fresh for each import. I create it with a count of 17 just before the first task. That number has to equal the number of tasks that count down, and I still need to confirm that against the tasks that follow. A test should import with one data file missing and check that the import completes, that the matching table ends up empty, and that the latch reaches zero.